The Player class is hard to follow because many local variables and parameters have names that say nothing or mislead. In the bounds probe, `f3` holds the old top, and `saveX`/`saveY` hold trigger and event fields, not coordinates. `all`/`allDiag` and `arr` hide what they gate, and `create(x, y, attrs)` suggests coordinates it does not take. Several comments also refer to `dx` and `links[1]`, which do not match the code. Names and comments should describe what the values really are, with game behaviour exactly unchanged.

Most of this class already reads well. The exceptions are local names and parameters that look like placeholders. In `updatePosition`, the value from `computeDistance(velocityX, accelerationX)` is called `fix`, but the comment above calls it the slide/recoil displacement. In `computeBoundsByType`, `f3` holds the original `bounds[1]`, and `shift` and `oldDy` hold `momentumX` and `facing`. The seven snapshot locals have the worst names: `saveX`, `saveY`, `saveVelX` and so on hold `triggerId`, `triggerValue`, `eventValue`, `targetId`, `eventCount`, `lastEventId` and `linkedId`. Anyone checking that the restore block matches the save block has to ignore what the names claim.

The parameters have the same problem. In `tryMoveInput`, `all` gates keys 7 and 9, which `chooseAimAngle` maps to the upper diagonals (135 and, probably, 45). `allDiag` gates keys 13 and 15, the lower diagonals at 225 and 315. So I name them `upDiagonals` and `downDiagonals`. In `overlapsRegion`, `all` means the region lies to the left, as the Javadoc already says, so it becomes `toLeft`. The third parameter is documented as unused, so it becomes `ignored`, and `arr` becomes `region`. `create(int x, int y, short[] attrs)` passes its first argument to `setup` as a kind and never reads the second, so `kind`, `ignored` and `tableRow` describe it honestly. `chooseAimAngle(flag)` only suppresses the down-diagonal keys, so `downLocked` fits. The smaller renames follow the same rule: `amt`, `num`, `m`, `flag` and the two shadowed `angle` locals in the lock-on branch. The tap handler's `angle` is really a threshold that is always 0, and the comment already says so.

Several comments have drifted from the code. They say `dx` where the code reads and writes `facing` as this frame's vertical displacement. The note in `create` points at "the release code above" and `links[1]`. The list-walking loop starts from `buckets[1]`, and I intend to refer to `contacts[1]` and to `onMessage`. That it is the same list needs a look before I commit to the wording. I fix the comments alongside the names so they agree.

I am keeping this strictly to renames and comment text. It is tempting to tidy the `0 * angleScale / 360` expression or to use `hit` directly in the probe. Doing that would mix a behaviour question into what should be a no-risk readability change, so I leave the expressions exactly as they are. The `computeBoundsByType` probe in particular depends on the exact order of save, `saveState`, the `resolveQueuedCollisions` loop and restore, and I keep that order untouched.

The main hazard with renames in this class is shadowing. It has many fields, and a new local such as `count`, `points`, `threshold`, `slide`, `previousState` or `targetAngle` could hide a field that later code in the same method still means to read. I need to check each new name against the field list and the rest of its method. I also check that every use of an old name in a scope is renamed, since a missed one would either fail to compile or, worse, bind to a field. The public signatures keep their types and order, so callers of `create`, `overlapsRegion`, `addEnergy` and `setFast` are unaffected.

Since behaviour must not change, the existing tests should pass untouched. If coverage is thin, I would pin down three things. First, `computeBoundsByType` restores `momentumX`, `facing` and the seven snapshot fields when the taller box fits, and keeps the old top when it is blocked. Second, `overlapsRegion` returns false for a region on the side the player is not facing. Third, `tryMoveInput` reacts to keys 7 and 9 only when the first flag is set, and to keys 13 and 15 only when the second is.